The dialog code still casts the results of findViewById to TextView or EditText, even though the call already infers the target type. One local variable also uses a snake_case name, message_alert_dialog. Remove the redundant casts and give the variable a conventional camelCase name so the dialogs read consistently and lint warnings go away.

In AdBlockDialog, the message TextView is fetched with an explicit (TextView) cast and stored in a local named message_alert_dialog, which mirrors the layout id rather than following Java naming. It is used twice: once to set the HTML message and once to enable LinkMovementMethod so links can be clicked. The cast adds nothing, because findViewById is generic over View and infers TextView from the assignment. I'm renaming the local to messageView and dropping the cast. Behaviour stays the same: the same id is looked up, the same text is set, and the same movement method is applied before show.

The same redundant cast appears in PinInputDialog.bindInput for the EditText and in ParentalDialog.bindInput for statusView, so I'm cleaning those up too. Both fields are already typed, so inference covers them. There is no logic to test. Compiling plus a quick manual check that the dialog shows its text with clickable links is enough.